PassengerFareView still depends on a helper imported under an unreadable single-letter package and class name. It calls `o.h(view, 1)` to force right-to-left layout on the tax breakdown rows. It also builds the "(n)" passenger-count label through `ItineraryUtils.builderOf`. Other screens are moving to the standard AndroidX APIs, and the itinerary helper now uses a different name. This view needs to follow so it compiles and is readable. Rendering must not change: the same fare totals, the same parenthesised passenger counts, and the same RTL mirroring of tax rows when the app runs right-to-left.

Right now the view imports `c.h.h.o` and, inside the `TravelUtils.isRightToLeft()` branch, calls `o.h(...)` with the argument 1. It does this on the tax breakdown title, currency and value children, and then on the inflated item itself. The name tells a reader nothing. The arguments are a view and the value 1, and the call sits under an RTL check, so this is almost certainly setting the layout direction to RTL. The AndroidX call that does this is `ViewCompat.setLayoutDirection`, and `androidx.core.view.ViewCompat` is the import to use. The sibling MyFlightsFragment is picking up the same import, and SeatMapFragment is swapping its odd color helper for `ContextCompat.getColor`, so this is one pass across the codebase and not a one-off.

The second need is the passenger-count label. In four places the view calls `ItineraryUtils.builderOf("(")`, appends the digits run through `TravelUtils.toWesternDigits`, appends ")", and calls `toString()`. The helper is now exposed as `newBuilder`, so each of those call sites has to switch. The appended pieces stay exactly as they are. The inputs differ per path: `"" + passengerCount`, `passengerCount + ""`, `paxCount`, and `String.valueOf(totalPassengers)`. I won't tidy those into one form while I'm here, because the job is a rename and not a cleanup. I still need to confirm that `newBuilder` returns something with the same `append` and `toString` behaviour as before. If it returns a StringBuilder seeded with its argument, the output is the same "(2)" style text the comment near the first call site describes.

I could introduce a small local helper for the RTL mirroring, or for the count formatting, to cut the repetition. I'm not doing that. The point is to make the calls legible and line them up with the library, and keeping one call per line matches what the other files in this pass are doing. I'm also leaving the literal 1 in place rather than switching to `ViewCompat.LAYOUT_DIRECTION_RTL`. The constant would read better, but keeping the value avoids any chance of changing what gets passed.

On edge cases, `item.findViewById` could return null if the layout ever dropped one of those IDs. `ViewCompat.setLayoutDirection` would probably fail on a null view just as the old helper would, so behaviour there doesn't change. The whole block still only runs when `isRightToLeft()` is true, so left-to-right users see nothing different. The zero-fare hiding logic depends on the formatted text and sits outside this work.

Elsewhere, every other caller of `builderOf` has to move to `newBuilder`, or the build breaks. The dependency on the old single-letter package should disappear once the remaining users are converted. That means searching the project for `c.h.h.o` imports and `builderOf` references, because I can't assume this view and the fragments already in progress are the only ones.

For tests, I want a view test that binds the fare view with a known passenger count and checks that the count text is exactly "(n)" with Western digits. It should cover each of the four binding paths. A second test should force the RTL flag and check that the tax breakdown item and its three children report `View.LAYOUT_DIRECTION_RTL`. A matching check should confirm that in LTR they keep their default direction.